The calendar sync flow still calls the server calendar loader and the sync calendar list by their old accessor names, which no longer line up with those classes' current API. Update the flow so it builds and keeps today's sync behaviour exactly as it is.

CalendarSyncFlow currently fetches server calendars through serverCalendarLoader.getServerCalendarList(userInfo). It also stops with CALENDAR_UPDATE_LIST_IS_EMPTY when calendarList.getServerCalendarList() is empty, and it passes getEmptyPathCalendarList() to calendarPathUpdater.updatePaths. SyncCalendarLoader now uses these accessors: isGoogle(), getGoogleAccountSeq(), syncCalendar.calendar and calendarList.getAllSyncCalendars(). The flow has to move to the same names: loadServerCalendars, getAllSyncCalendars and getDeletedCalendars.

The only mapping that needs a closer look is from empty-path calendars to deleted calendars. In compareWithLocal, a local calendar whose path is empty goes through addDeletedCalendar, so getDeletedCalendars probably returns the same set that getEmptyPathCalendarList returned. I still need to check that nothing else adds to that list, or updateEmptyPaths would start touching calendars that have a path. The empty check, status code and early return stay as they are. A test should pin two things. An empty server list must still yield CALENDAR_UPDATE_LIST_IS_EMPTY. Only local calendars with an empty path must reach updatePaths.